The Leanback tests repeat the same setup by hand. Opening the detail activity for a series is spelled out in full even though an open helper already exists. The reflective call that makes the Robolectric app window report itself visible is pasted into both the detail and search tests. I want this made shorter and shared, so the workaround has one home and new tests can reuse it.

In the detail test, seriesDetailShowsARowPerSeason builds its intent with createIntent, runs Robolectric.buildActivity(...).setup(), and then calls Screen.settle(100). The trailer test beside it already uses open("m-1002"). I'll switch the series test to open("s-2001"). I still need to confirm that open also settles, because the grid scrolling depends on the rows being laid out first. The trailer test and the search poster test each fetch the decor view's parent and call its private handleAppVisibility(true) through reflection. They do this because Robolectric keeps the window hidden, and the top cell's buttons and the posters only bind once their window shows.

I'll move that reflective call into the shared Screen object as showWindow(activity). Its doc comment will explain why the call exists, and each call site will keep a short note on what depends on window visibility. Screen already holds the settle, tap and waitFor helpers, so a shared fixture fits there better than a base test class. Test behaviour should not change: the trailer tap still has to start an activity, and the search poster click still has to produce a detail intent.